A track the user has already downloaded to the offline cache still streams from its network URI when played. Downloaded tracks should play from the cached file, so they work offline and use no data. Bundled assets and tracks that are not cached should keep playing as they do now.

Right now AudioService's prepare path picks a data source in two ways. An asset item opens an AssetFileDescriptor from the playlist folder. Every other item calls setDataSource with Uri.parse(item.uri). Nothing asks the offline cache, so a downloaded item streams again. The screens already select "audio_cache.dat" through the cache service, and Audio43128 now binds AudioCacheService and builds its download context menu. The player should read that same cache by name. I look it up with AudioCacheService.getCache("audio_cache.dat"). It can be null, probably when the cache service has not loaded it yet, so I fall through to the URI in that case.

I insert the new branch between the asset case and the URI case. It applies only when the item is downloadable, the cache is present, and isCached(item.uri) is true. In that case I pass cache.getFilePath(item.uri). Assets keep priority. Live streams are probably not downloadable, but that still needs a look.

The test harness has to bind AudioCacheService too. It also has to skip bind intents that Robolectric lists among the started services. Tests should cover three cases: a cached downloadable item gets the file path, an uncached item gets the URI, and a missing cache falls back to the URI.